When a chart data view goes through Java serialization, its data handler is written out along with it. That handler is internal loading machinery and should not be part of the persisted state. After deserialization the view still needs a working handler, so that setting a data source and reacting to data change events keep functioning.

Right now `ChartDataView` creates its `DataHandler` eagerly in the field initializer and holds it in a non-transient field, so it is serialized with the view. My plan is to mark the field transient. The catch is that deserialization does not run field initializers, so after reading an object back `dataHandler` is null. Any direct use of it would then fail: `reset()` inside the data source setter, or the `reloadPoint` branches in `chartDataChange`. A custom readObject could rebuild it, but a lazy getter is simpler and covers every path.

So `getDataHandler()` creates the handler when the field is null, and the setter and `chartDataChange` go through the getter. `chartDataChange` takes a local from the getter once, which keeps its switch unchanged. Other direct reads of the field in this class, or in subclasses, probably exist and still need a look. A test should round-trip a view through serialization, then set a model and fire a `RELOAD_POINT` event without a NullPointerException.